The comment module's provider factories, including the one that builds `CommentReplyPresenter`, refer to their `Factory` and `Provider` types through the packages `a.a` and `c.a`. It is unclear what those packages are, and they probably do not match what the rest of the dependency-injection setup uses. Because of that, these factories cannot be counted on to compile or to plug into the component that wires the comments screens together. They should use the standard Dagger factory type and the standard `javax.inject` provider type, so that comments presenters can be injected like any other dependency.

`CommentsModule_CommentReplyPresenterFactory` implements a `Factory<CommentReplyPresenter>` imported from `a.a`. It holds six providers typed as `c.a.Provider`, for `Toaster`, `CommentReplyOperations`, `Application`, `UserSessionProvider`, `FatalExceptionRelayer` and `EventBus`. It takes those same types in its constructor and in the static `create` method.

The intended meaning of `a.a` and `c.a` is unclear. Whatever builds these factories almost certainly hands over `javax.inject.Provider` instances and expects back a Dagger `Factory`. With the current types, the callers and this class probably do not agree on signatures, so the binding cannot be wired.

The fix is to retarget the types and nothing else. I will import `dagger.internal.Factory` and write `javax.inject.Provider` everywhere the file now writes `c.a.Provider`. I am keeping the provider type fully qualified inline instead of importing it, because the file already uses that style. This keeps the edit mechanical and avoids any clash with other `Provider` names in the package. I am not writing an adapter that wraps `javax.inject.Provider` in the current type. That would keep an unexplained dependency alive and add a layer for no gain. Dagger's `Factory` probably already extends `javax.inject.Provider`, so dropping to the standard types should cover everything the callers need.

Behaviour stays as it is. The `get()` body is untouched, and so are the asserts and the comment that explains them. A null module or provider is still rejected only when Java assertions are enabled. Otherwise it still fails later with a plain NullPointerException on `get()`. I am not trying to fix that here.

Other code has to change with this class. The sibling factories in the same package need the identical treatment:
- `CommentsModule_CommentThreadPresenterFactory`
- `CommentsModule_CommentsRequestFactoryFactory`
- `CommentsModule_AuthenticatedPresenterFactory`

Other factories across the project probably need it too, and any leftover `a.a` or `c.a` references still need a look. Call sites of `create` must pass `javax.inject.Provider` values, which the component probably already does.

A test should first confirm that the module compiles against the Dagger and `javax.inject` types. Beyond that, it should call `create` with stub `javax.inject.Provider` instances and check that `get()` returns the presenter built by `CommentsModule`. It should also check that each stub is used to obtain that presenter. It is worth pinning down that the result is usable wherever a `javax.inject.Provider<CommentReplyPresenter>` is expected.